When this fragment comes back after the process was killed, for example when it is reopened from recents, its report, grade, university, name and kind are empty. Only the id survives, because the values live in a static cache. The fragment should restore its full state from its own arguments.

Right now `createArguments` puts only the id into the Bundle. `fillData` writes everything else into the static slot from `Data.forId(id)`. In `initViews` I read that slot back with `copyData`. Static state does not outlive the process, but the arguments Bundle does. So after a restore, `Data.forId(id)` probably hands back an empty or new slot, and the fragment shows nothing. Keeping the slot and adding more static bookkeeping would not help.

My plan is to also store the filled `Data` in the arguments with `putSerializable`. In `initViews` I read it back and pass it to `copyData`. If it is missing, I fall back to `Data.forId(id)`. That covers Bundles built without the new entry, so the fallback matters.

This only works if `Data` and everything it holds are Serializable, including `ReportBean` and `Univ`. I still need to check that. A test should clear the static cache, rebuild the fragment from saved arguments, and confirm every field is restored.